When notes are imported, the "record" and "favorite" columns get the raw getter strings (for example "true"). They should be stored as the integer flags 1 and 0 that the rest of the app reads. As things stand, imported notes can lose or garble their recording and favorite markers.

In both places that build a ContentValues for an imported note, I currently put info.getTime() into "record" and info.getDate() into "favorite". From the field names, those getters probably hold the parsed flag text, not real times or dates. The value goes in as a String, so the row gets "true" or "false" instead of the 1 or 0 that code reading these columns as flags expects. That mismatch is the cause. I'll map each value to 1 when it equals "true" and to 0 otherwise. I'll write the comparison as "true".equals(...) so a null getter simply gives 0.

I'm keeping the mapping inline instead of adding a helper, because there are only two call sites. Anything that does not equal "true" exactly, such as "TRUE" or "1", will become 0. I still need to check that the writer side emits lowercase "true". A test should import a note whose flags are "true" and one whose flags are absent or null, then assert the stored ints are 1 and 0.